In the ghostly surface feature's placement loop, the variable called `distance` actually holds a squared distance, and the real distance is stored in `dist`. This is easy to misread. The names should say what each value is, with no change to generated terrain.

Right now `distance` is set to x*x + z*z and compared against radius*radius. The comment above it already has to warn that it is squared. A few lines later `dist` takes its square root, and that root is what gets added to the noise to form `warpedDist`. Having both `distance` and `dist` in the same loop, with `distance` being the squared one, invites someone to use the wrong value in the edge falloff.

I'll rename the squared value to `distanceSq` and give the plain `distance` name to the square root, then update the read in `warpedDist`. This is a pure rename: the bound check, the sqrt, and the noise math keep their exact form, so there is nothing new for a test to pin beyond the placed blocks staying identical. The moon desert feature uses the same misleading name for its squared value, so I'll apply the same `distanceSq` rename there for consistency. While tidying names, I'll also rename `gile` in the biome source to `useGileBiomes`.